A client config keeps using its builder's interceptor list, so interceptors added to that builder later leak into configs already built. Going the other way, toBuilder() drops all interceptors, so a derived client silently loses them. Each built config should be independent, and toBuilder() should carry everything over.

Right now the ClientConfig constructor assigns builder.interceptors directly. The config and the builder therefore hold the same mutable list. Any addition made through the builder after build changes a client that has already been created. The Builder(ClientConfig) constructor copies the timeouts and units but leaves the new builder's final interceptors list empty. So toBuilder() quietly discards the interceptors, and the javadoc documents that as if it were intended. I'll copy the list when constructing the config with new ArrayList<>(builder.interceptors). In the copying builder constructor I'll call addAll on the builder's interceptors with the config's interceptors, since that field is final and already initialized. Copying at build time is simpler than wrapping the list as unmodifiable, and it still lets each side change its own list independently.

The comments on both constructors and the toBuilder javadoc need updating to describe this. Request3's builder has the same shared-state problem with headers and should get the same treatment. A test should pin three things down. First, adding an interceptor to a builder after build leaves the built config's list unchanged. Second, toBuilder() carries the interceptors over in the same order. Third, adding to the derived builder does not touch the original config.